Across the app's activities, every `findViewById` call is wrapped in an explicit cast to the target view type (`AdView`, `TextView`, `ListView`, `Button`, `ImageView`, and others). Lint and the IDE flag these as redundant casts, so the real warnings get buried in noise. The code also reads heavier than it needs to. These casts should go in the favourites menu activity and the other screens that do the same thing, with no change to behaviour.

In `FavMenuActivity.onCreate`, each view lookup is cast by hand: the `AdView` in both the test-ad branch and the normal-ad branch, `abar_text` as `TextView`, `lv` as `ListView`, `rtx` as `Button`, and `iadd` as `ImageView`. With the generic `findViewById` signature, which the compile SDK probably provides since lint calls these casts redundant, the return type is inferred from the assignment target. So the casts add nothing. I'm dropping them and keeping each declared variable type, so inference still resolves to the same class.

The main thing to check is that every call site assigns directly into a typed variable or field. If a result were used inline, for example chained into a method call, inference would fall back to `View`, and that spot would either still need the cast or fail to compile. In this file every use is a plain assignment, so that risk doesn't apply. A mistyped target, such as a `Button` id assigned to an `ImageView`, would still fail at runtime, just as it does now. I'm not hiding anything that the casts caught before, because casts never checked this at compile time.

The same cleanup applies in `TTS_Enterwords`, `ConversationQuiz_Listening`, `PlayFavList` and probably other activities, including calls made on another view or activity (`layout.findViewById`, `a.findViewById`). One spot in `TTS_Enterwords` passes the result as the `ViewGroup` root argument to `inflate`. Inference should still pick `ViewGroup` from that parameter type, but it's worth a compile to confirm. No behaviour changes here, so no new test is needed. A clean build and a smoke test that each screen still opens and loads its ad view are enough.